The instant-deposit reply handler no longer matches the screen it fills. It writes to billing fields the deposit fragment does not have, and it uses a decoder type and a dialog-closing call that do not fit the current shared helpers, so the build breaks around it. The wanted result: the handler fills the fragment's actual billing fields from the reply's "message" object, with the same decoding and the same stored-profile fallbacks. The reply's postcode and last name, which have no matching field on the screen, should still be sent. The loading dialog should still close on every reply and on network failure.

Today the callback closes `depositFragment.loadingDialog` with `hide()` and reads the "message" object from the body. It assigns `address` raw and passes city, postcode, firstname, lastname, email and mobile through a `TextDecoder`, wrapping each result in `new String(...)`. It then checks each of six fields with `AppUtils.isNotEmpty(Helpers.getText(...))` and falls back to shared preferences, or to the fixed postcode "802164". It writes to `address`, `city`, `postcode`, `firstName`, `lastName`, `email` and `mobile` on the fragment. None of that lines up with the fragment now. Its fields are plain strings under other names, the dialog is closed through `dismissLoading()`, and the decoder in use is `ValueEncoder` from `core`. The `Helpers` import from `common` has nothing left to do.

The root cause is naming drift between this handler and the fragment and helpers around it. The sibling handlers that I'm touching alongside it show the same drift. The manual deposit profile callback moves to `dismissLoading()` and treats `decode` as returning `byte[]`. The QR callback moves from `decrypt` to `decode`. So I keep the `new String(decoder.decode(...))` form here, since it already expects bytes.

The mapping takes some care. The fragment has `addressLine`, `cityName`, `accountHolderName`, `emailAddress` and `mobileNumber`, which match address, city, firstname, email and mobile one for one. There is no postcode field and no last-name field. I could add two new fields to the fragment. The alternative is to reuse the two request values the profile has nothing else for: `ifscCode` carries the postcode and `bankAccountNumber` carries the last name. That avoids widening the fragment for a single caller. It is not obvious to a reader, so I'll record it in the class comment. Because the fields are strings now, the `Helpers.getText` wrapper goes and `isNotEmpty` takes the field directly. Whether `isNotEmpty` copes with null, which the preference lookups can return, still needs a look in `AppUtils`.

Several behaviours stay as they are. The dialog closes before anything else on success, and also in `onFailure` before the network error is shown. A missing key still makes `getString` throw, which stops the remaining assignments and skips every fallback. A non-successful response or a null body still fills nothing. The address still comes through without decoding. The inline comment that names `TextDecoder` will be stale once the decoder type changes, so I should reword it. The preference keys stay the same: sp_emp_state for address, sp_emp_name, sp_emp_last_name, sp_email and sp_emp_contact. Postcode keeps its constant fallback.

Elsewhere, the fragment's submit path must read `ifscCode` and `bankAccountNumber` when it builds the request, or the postcode and last name will silently drop out. The submit click listener reads the deposit activity's inputs under new names as well, and I still need to check that it and this callback agree on how the postcode and last name are sent.

A test should feed a reply whose message has empty postcode and lastname. It should then check that `ifscCode` becomes "802164" and `bankAccountNumber` takes the sp_emp_last_name value, while the other fields come back decoded. A second test should use a message missing one key and check that the fields after it and all fallbacks are left untouched. Both the success path and `onFailure` should confirm that `dismissLoading()` is called.